The clipboard setup code in the input method service is hard to read and maintain. Its local lists and adapters carry generic numbered names that say nothing about what they hold, so it is easy to mix up which list feeds which RecyclerView. It also builds raw-typed lists that raise unchecked warnings, and it adds casts that do nothing. Please clean this method up so that each name says what it holds and the compiler noise goes away. Clipboard behaviour must not change: the same clips, in the same order, in the same views.

`setupClipboardLists` splits `allClips` into two lists using each clip's `flagged` field. Unflagged clips go into `arrayList1` and flagged ones into `arrayList2`. It builds a third list, `arrayList`, holding three built-in hint clips. It reverses only the unflagged list and wraps each list in a `KeyboardAdapter` named `keyboardAdapter1`, `keyboardAdapter2` or `keyboardAdapter3`. Then `historyRecycler` gets adapter 2, `favoritesRecycler` gets adapter 3 and `clipList` gets adapter 1. Nothing in those names tells a reader that adapter 2 holds pinned clips or adapter 3 holds the hints. So the mapping from data to views has to be worked out from the bodies every time.

I want names that describe contents: `recentClips`, `pinnedClips` and `hintClips` for the lists, and `recentAdapter`, `pinnedAdapter` and `hintAdapter` for the adapters. With those names the wiring at the end reads plainly: the pinned adapter goes to `historyRecycler`, the hints go to `favoritesRecycler`, and recent clips go to `clipList`. The recycler names themselves do not match their contents well. Renaming the views would reach into layout and field declarations beyond this method, though, so I leave them alone. The clearer adapter names at least make the mismatch visible for a later pass.

The lists are declared as `ArrayList<WordCandidate>` but built with a raw `new ArrayList()`, which causes unchecked-conversion warnings. The diamond form keeps the same runtime type and silences them. The cast `(WordCandidate)allClips.get(i)` is redundant. The old code already adds `allClips.get(i)` directly into a `WordCandidate` list without a cast, so `allClips` must already yield `WordCandidate`. The `(CharSequence)text` casts in the three `onItemClick` handlers are redundant too, because `String` is a `CharSequence` and `commitText` accepts it directly. I am not extracting the three nearly identical listeners into a shared helper. They differ in their long-click and selection handling, and merging them would be a behavioural refactor, not a readability one.

Behaviour has to stay exactly the same, so I keep everything else as it is. That covers the `ClipBoard_Active` check, the split on `flagged`, the reverse of only the recent list, the hint texts, the adapter-to-recycler assignment, and the `clipEmptyLabel` and `pinnedEmptyLabel` visibility conditions. Those label conditions set the label `GONE` when the list is empty and `VISIBLE` otherwise, which looks inverted for an "empty" label. That deserves its own look and should not be slipped into a rename.

Because every identifier I touch is local to this method and its anonymous listeners, nothing else in the project should need to change. Still, I should check that no listener body refers to the old local names. The hunks for the listener bodies I am not editing should confirm that.

A test should pin down the observable result for a mixed `allClips`. `clipList` should show the unflagged clips in reverse of their `allClips` order. `historyRecycler` should show the flagged clips in their original order. `favoritesRecycler` should show the three hint texts. Each clip should appear in exactly one list. Tapping an item in any list should commit its text to the current input connection. The empty-label visibility for an empty and a non-empty list should also match what the code does today, so this cleanup provably changes nothing.